In the generator minigame, clicking a fuse switch only registers when the click lands a little to the right of the drawn switch. In the striped band, stripes that are only partly inside it vanish near its edges. Clicks should match what is drawn, and partial stripes should render.

The click handler for the five fuse switches tests a 30×20 box at leftX + 40. The comment says it is meant to match the drawing, and the switches are probably drawn at leftX + 35. So the left five pixels of each switch do nothing, and five pixels past its right edge still toggle it. The simplest fix is to move the hit box to leftX + 35 rather than move the drawing. The test's layout note then shifts to fuses at 435..465, and the stage-driving clicks should target that span.

In the band-stripe drawing, the cull check is topX1 < x + w && botX2 > x. Each stripe slants, so its outermost corners are probably botX1 on one side and topX2 on the other. The check uses the inner pair, so a stripe that only pokes into the band by a corner gets skipped. I'll test the outer pair instead: botX1 < x + w && topX2 > x. All corners are clamped to the band, so a stripe wholly outside still clamps to an edge and fails this check. A render test near the band edges would pin this down.